The QR code utility hands back its generated image through a method named like a setter, setQR_Bitmap, even though it only returns the stored bitmap. Callers and the class docs read as if they assign something. The accessor should be named as a getter so the create-then-read usage is obvious.

CreateQRImageUtil keeps one static Bitmap. createQRImage first resets it to null. It then fills it with a width × height black-and-white code, or leaves it null when the text is empty or encoding fails. The method that reads it back, setQR_Bitmap, takes no arguments and only returns that field, so its name contradicts what it does. I'm renaming it to getQR_Bitmap rather than keeping a deprecated alias. The callers I know of are in this project and move at the same time, so an alias would just keep the misleading name alive. The behaviour stays the same, including the null return when nothing was generated.

The class Javadoc and the createQRImage Javadoc both mention setQR_Bitmap, so they need updating. So do ReduceCostShareActivity, ReceivablesQRActivity and the inline comment in ReceivablesQRActivity. I still need to search the project for any other call sites so the build doesn't break. A test would confirm that getQR_Bitmap returns null for empty text and a bitmap of the requested size otherwise.